The suspend block that builds the trust map's face candidates for the EVERYONE, CLOSE and FURTHER_OUT layers can't be built or run today. It extends and calls types with unclear names that don't resolve to anything the coroutine runtime knows, and its constructor sets fields before calling the superclass. I want it to compile and to behave as an ordinary suspend lambda that Kotlin code can launch in a coroutine scope. It should return each layer's candidates in layer order, so the trust-web screen's layers can be computed and covered by tests.

Right now LayerCandidatesLambda extends sf9 and implements cw3, and it takes a CoroutineContinuation2. Its entry point is a method named i that starts the body with j8a.a. Inside invokeSuspend it calls FeedRelayHelpers.M, ListFactory.B, CollectionUtils.V, MapUtils.W and SpreadMode.b. None of these names says what it is. The constructor also assigns its four fields before calling super(2, continuation), which Java rejects outright. So the class can't even compile, and no caller could treat it as a suspend block.

The shape of the code tells me what each piece is meant to be. The super(2, continuation) call with arity 2 belongs to a suspend lambda that takes a receiver, so the base is SuspendLambda and the interface is Function2. The start value is Unit.INSTANCE. The call on result at the top of invokeSuspend is the usual result check, ResultKt.throwOnFailure. The list of three layers is CollectionsKt.listOf. The capacity computation is MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(layers, 10), which is the standard way a sized LinkedHashMap is set up for an associate call. The per-layer count passes through a scaling step on SpreadMode, which I'll call by its readable name, scale.

The entry point has to be invoke, not i. When coroutineScope starts a suspend lambda with a receiver, it calls invoke(receiver, completion) on it as a Function2, so a method under any other name would never run. Because create and invoke are what the runtime calls, I'm keeping the class shape rather than rewriting it as a plain function. create keeps copying pubkey, followSet, muteSet and relayMap into a fresh instance for each run. The super call moves to the first line of the constructor, and the header comment gets updated to the real names.

The body itself doesn't change in meaning. It still has no suspension point and runs straight through. It keeps the floor of 16 on the map capacity, and it still fills a LinkedHashMap, so the keys stay in EVERYONE, CLOSE, FURTHER_OUT order. Each value is still TrustMap.layerFaceCandidates, called with the layer, the pubkey, the two sets, the relay map and the scaled faceCandidateCount. The test constructs the lambda with a null continuation. That should be fine, because the runtime calls create with a real completion before anything runs.

Outside this class, SpreadMode needs a scale method in place of b, and TrustMap has to provide Layer, layerFaceCandidates and faceCandidateCount under those names. TrustMap is also getting an isLite check with a 3 GiB bound. That belongs to the same trust-web work but is separate from this block. The comment lines in the body that still mention the old helper names probably deserve another look.

The test should run the block through runBlocking and coroutineScope, casting it to a suspend CoroutineScope.() -> Any?, so it goes through the real invoke path. With root "r", "a" followed, and vouches b=20, c=3, d=10, it should pin down several things. The keys come back in layer order. EVERYONE gives b, d, c, best-vouched first, leaving out the root and the followed person. CLOSE gives b, d, and FURTHER_OUT gives c. A second case uses sixty equally vouched people and no follows. There, EVERYONE's size should equal scale(24), which is 43, FURTHER_OUT should have 22, and CLOSE should be empty. That confirms the count actually passes through the scaling step.